AppStorage's login check is being turned from a function call into a read-only property, so every caller has to read it as a property. Calls that still use the old function form will stop compiling. The mentor earnings screen, along with the other fragments and scan navigators that gate on login state, needs updating so the app builds and keeps the same logged-in and logged-out behaviour.

In MentorEarningsFragment the login state is read in a few places. The profile observer passes it into toMentorMembersHeaderUi. refreshData bails out early to bindEmpty when the user is logged out, requestMineInfo binds the default title for a logged-out user, and the empty-state binder builds the header with loggedIn taken from the same check. All of these call AppStorage.isLogin() as a function. Once isLogin is a property, each of these becomes a plain property read. The conditions and negations stay as they are, so the branches behave exactly as before.

I'm not keeping a function alongside the property as a shim. Having two spellings of the same check invites drift, and the compiler already points to every stale call site. That covers MentorMembersFragment, CreatorMineFragment, CreatorToolsRegionFragment, QrLoginScanNavigator, TutorRecruitScanNavigator and probably more places. Since this is a mechanical rename, a build that succeeds is the main check. Beyond that, a test should confirm that refreshData with no login still shows the empty placeholders and finishes the pull refresh. It should also confirm the logged-out header title is unchanged.